Ad parameters in the pool carry stale values. A recycled DSWAdParam keeps its game count, index and custom platform from the last use. A cloned param loses its param index, game count, index and custom platform. Fresh and copied params should match their expected state.

Today DSWAdParam's reset clears mParamIdx and mCustomJson among other fields. It leaves mGameCount, mIdx and mAdCustomPlatform alone, so an instance handed back by Create after Recycle still holds those values from its previous use. cloneAdParam copies the position fields and mCustomJson. It never copies mParamIdx, mGameCount, mIdx or mAdCustomPlatform, so a copy taken before recycling silently drops them. The pooled objects are reused, so a stale platform or index could steer a later ad request wrongly.

The fix is to list those fields in both places: zero or null them in the reset, and copy them in the clone. I keep the pooling approach rather than allocating fresh objects. The pooled-models test should set all four fields and then clone and recycle. It then checks that Create returns the same instance with the counts zeroed and the platform null, and that the copy still holds 2, 4, 3 and "max".